The sales sheet detail screen shows stale or wrong data when it reloads. If the response has no sheet header, the previous sheet stays on screen. If it has no line items, the old items stay. A missing payment table crashes the screen. A VIP code hidden for one sheet stays hidden for the next. The currency amount can linger from an earlier sheet. Each reload should reflect only the current response.

Right now the response handler only assigns mSheet when table1 has rows, so an empty table1 leaves the previous header in place. It only refills mSkuItemsList when table2 has content, and the comment says the list is deliberately left as it was otherwise. mPayItemsList is taken straight from getTable3() and iterated with no null check, so a null table3 throws. In the display code, one branch sets mVipCodeTV to GONE but the other branch never sets it back to VISIBLE. mTvCurrencyAmo is never reset before the payment block runs. All of these come from the same pattern: views and fields are only written on the happy path, and the fragment reuses them across loads.

The fix is to reset each piece explicitly. When table1 is empty, I null mSheet and call showStateEmpty(). When table2 is empty, I clear mSkuItemsList. I clear in place rather than assigning a new list, because the adapter holds this same list object, and I update the comment to match. I make the loop over payments tolerate null by iterating an empty list, while still leaving mPayItemsList itself null, since the later check already handles null. I set mVipCodeTV to VISIBLE in the branch that has a VIP. I hide mTvCurrencyAmo before the payment block so only the current payments can show it again. Tests should load a full sheet and then a response with empty tables and a null table3. They should check there is no crash, the items are empty, the empty state appears, and a VIP sheet loaded after a non-VIP one shows its code.